Several activities still wrap every findViewById call in an explicit cast, and a test casts the Robolectric application needlessly. These casts are redundant with the generic findViewById, so lint and the IDE flag them. Remove this noise so view lookups read cleanly without changing behaviour.

In PhotoEffectActivity, onCreate looks up the pager and info_imgView with findViewById and casts the results to ViewPager and ImageView. AppInfo_Activity does the same for the AdView, the back button ImageView and the four RelativeLayout rows. Since findViewById on Activity is generic and infers its return type from the assignment target, these casts add nothing, and the compiler or linter reports them as redundant. That is probably true of the FragmentActivity base here too, but I should confirm the compile SDK supports the generic signature before dropping the casts. The test's cast of RuntimeEnvironment.getApplication() to Application is redundant in the same way, and removing it leaves the android.app.Application import unused.

I only drop the casts. I don't switch to view binding or other lookup helpers, because that would touch layouts and far more code for a cleanup task. The fields keep their declared types, so inference still resolves to the same classes and behaviour does not change. A wrong id would still fail at runtime, just as it did with the cast. No new test is needed. The existing AppInfoActivityTest should still compile, and it should keep checking that clicking rel_3_support with no handling app logs an error and leaves the activity open.